Playlists carry two fields that nothing reads back: the owner activity's class name and the load mode. Both are saved to and restored from the playlist file, so every saved playlist holds dead data. The load mode only matters while a playlist is being built, to decide whether the first track is picked automatically. The playlist should drop both fields, the file should stop writing and requiring them, and build-time automatic loading should keep working as it does today. The id's documentation should also describe what the id actually is.

Today the in-place constructor of PlaylistBuilder fills `playlist.owner` from the context's class name, and `setOwner` overwrites it. `setLoadMode` writes `playlist.loadMode`, which `Playlist` defaults to MANUAL. The build step reads it back once: when `currentIndex` is still -1 and the mode is AUTOMATIC, it calls `playlist.next(TrackAdvance.MANUAL)`. PlaylistFile then saves both fields and restores them on load. No screen reads `owner`, probably, and `loadMode` has no use after the build. So both ride along in `Playlist` and on disk for nothing.

I'll hold the load mode on the builder itself, also defaulting to MANUAL, so the AUTOMATIC check behaves exactly as now. I'll drop `owner` and `loadMode` from `Playlist`, and drop them from save and load in PlaylistFile. I'll keep `setOwner` and the constructor's `Context` parameter so callers still compile. `setOwner` becomes a no-op whose doc says the playlist keeps nothing. Removing those call sites would be cleaner, but that touches other files and belongs in a separate pass. I'll also fix the id comments, which still describe a "folder/name" form, to say the id is itself the assets folder of the bundled tracks.

One edge case is old files. Load used `saved.getString("loadMode")`, which required the key. Once that read is gone, new files omit both keys and old files simply carry extras that are ignored. A test should build with AUTOMATIC and no current index and check that a track gets selected, and build with the default mode and check the index stays -1. A round trip through PlaylistFile should preserve the remaining fields, and a file that still has the old keys should load.